Everywhere the client needs the current level of the default target, it assumes that target is a Player. When the target is some other kind of entity, those reads fail: the collision-flag debug command, for example, prints an error instead of the flag. Level-dependent rendering, tile-flag checks and same-level filtering should work for any kind of target.

Today every read of Placement.defaultTarget's level goes through a cast to Player before reading plane. In RegionLoader's collision-flag console command, a non-Player target throws ClassCastException, and the surrounding catch turns that into the error message. The same cast sits in scene drawing in VarBinder, in Clock2.checkTileFlags calls, in the same-level filters in SceneLayer, StateCounter2 and TransformFrame, in ComponentGroup.syncActiveIndex, in GameLoop's level clamp and in the teleport logging in MenuActionHandler. The root cause is that plane is only reachable through Player, not through the target's declared type.

Adding an instanceof guard at each site would only dodge the crash and silently skip the work. Instead I will make plane readable from the declared type, probably by having it live on the shared actor supertype that MobActor and the others use, and then drop every cast. The stale comments that promise a ClassCastException or say the target must be a Player need a look afterwards. A test should pin down two things. With a non-Player target, the collision-flag command prints a flag rather than the error. With a Player target, the level value is unchanged.